Discount category map markers should use the category's own icon file, the same one the list shows. Today the code looks up a separate marker file per category through the file table's gps_category_id in the content language, and falls back to the icon only when none is found. That extra lookup should go away, so that map and list always show the same image for a category. Keep the existing map shape that callers receive.

At present getCategoryIcons walks every DiscountCategory and, for each one, calls FileDAO.selectIdByGpsCategoryId with the category id and getContentLang(). That method queries the file table for a row whose gps_category_id and lang match, and it returns 0 on no match or on any exception. A nonzero result becomes the marker half of the pair. Otherwise the category's getFileId is used. So each category costs one query, with its own open and close of the DatabaseHandler, and the marker can differ from the list icon depending on the language.

I want both halves of the Pair to be category.getFileId(). I keep the Pair<Integer, Integer> return type and the null guard for when the discount tables are missing, so callers that read the second value as the marker still work unchanged. Collapsing the Pair to a single Integer would also touch every caller, and that is more than this needs. With no caller left, selectIdByGpsCategoryId can be deleted from FileDAO, and the FileDAO import here goes too. Before deleting it I still need to search the rest of the project for other users of that method and of gps_category_id. I also need to bring the Javadoc up to date. A test should check that for each category both pair values equal its file id, and that the result is an empty map when selectAll returns null.